The password field's input filter on the change-temporary-password screen handles multi-character input badly. Pasting a valid password is wiped out, and spanned input keeps characters that should not be allowed. Valid runs of allowed characters should go through unchanged, and only disallowed characters should be stripped. Leaving the screen while the progress dialog is up should also close that dialog instead of leaving it attached to a dead activity.

Today the `specialChar` filter tests the incoming chunk against a single-character class with no quantifier, so only a lone allowed character passes. Any multi-character chunk, such as a paste or IME commit, falls through. For a plain CharSequence it becomes "", so even a fully valid paste is dropped. For a SpannableStringBuilder only the characters %^&*', are removed, so anything else outside the allowed set (other punctuation, for example) slips in. My fix is to let the match accept a whole run of allowed characters by adding `*`. I also want the spanned branch to strip by negating the same allowed set rather than by a separate blacklist, so the two rules cannot drift apart. One consequence of `*` is that an empty chunk now matches and returns null, which is the right result for deletions. Non-spanned input with a disallowed character still becomes "" in full, as before.

Separately, onDestroy cancels `passwordTask` but leaves `dialog` open, which probably leaks a window when the activity dies mid-request. I'll dismiss it there if it is showing, as the sibling activities do. Tests should cover pasting "ab!1" unchanged, spanned "ab%" becoming "ab", and spanned input with other disallowed punctuation being stripped.